The orders page fills the contact popup inline inside its "getContact" handler. The rider is copied only once operationStatus exceeds 110, then the receiver is copied and the popup is opened. Other places that open the same popup need exactly this behaviour, so it should live in one shared place rather than be written out again in each.

Today the "getContact" listener casts res to OrderItem and does three things. If order.operationStatus is greater than 110, it copies riderName and riderPhone into their refs. It always copies receiverName and receiverPhone, each prefixed with "" so a null becomes text. Then it calls cPopup.value?.open?.invoke(). I plan to move this into a shared SetupOrderSelect that takes the four refs and the popup ref and returns a function accepting an OrderItem. The listener then only builds that function and calls it with the cast order. Other pages can pass in their own refs and get the same filling.

The new helper has to keep three things exactly: the strict "> 110" check, the "" concatenation, and the safe-call chain on the popup. One quirk carries over. When the status is 110 or lower, the rider refs are not cleared, so a rider from an earlier order can still show. A test should check three cases. At status 111, all four fields are filled and the popup opens. At status 110, the rider refs are left alone. A null popup ref causes no throw.